The wallpaper preview renderers (screen-on keyframe, light-shadow, style, full-AOD video and others) log routine tracing such as "[drawFirstFrameImg] draw lock frame", "[playStageFirst]" and "previewCreate wallpaperEngine: …" through a logging call whose short, unclear name gives no sign of its level. These messages are developer diagnostics, not operational information, and should be plainly logged as debug output across every preview renderer. Readers should be able to tell the intent at a glance. The tags, the message text and the render behaviour must stay exactly as they are, so existing log filters keep working.

Today this renderer calls `e_2.i` at every notable point. It logs in `create` with the engine, and in the first-frame draw when it picks the lock frame for preview types 2 and 5, the first frame when `featureSupported` is set, and the lock frame otherwise. It also logs when the first animation starts, in both the "support aod preview" and "support lock preview" branches, in the touch handler for event 10000 with sub-type 6, and at the PLAY_FIRST, PLAY_SECOND and PLAY_THIRD stages. All of these are step-by-step traces of what the preview is drawing or playing. The name `i` says nothing on its own, and it probably reads as info-level, which is the wrong signal for messages like these.

The need is mostly about clarity and consistency. The same pattern shows up in the light-shadow, style and full-AOD video preview renderers, and probably in more that I still have to go through. They should all route through one clearly named debug entry point, `e_2.logDebug`. I will point every call site in this class at it and leave the arguments untouched.

I could wrap each call in a local helper or a per-class constant tag. That would touch more lines and would leave the other renderers inconsistent with this one. I could also delete the traces outright, but they are useful when a preview misbehaves, so I would rather keep them and label them correctly. A direct one-for-one swap of the call keeps the change mechanical and easy to review across all the preview classes. I still need to check the helper class itself. Either `i` is being renamed there or `logDebug` sits beside it. In both cases every remaining caller of `i` in the project has to be found, so nothing breaks at compile time and nothing stays on the old path by mistake.

I want the tag strings kept byte-for-byte. Here the tag is "ScreenOnKFramePreviewRender", which does not match this class's name. I will not "fix" it, because anyone filtering logs by that tag would silently lose output. The message bodies stay identical too, including the concatenated `previewType` and `featureSupported` values. One detail: the string concatenation in `create` and in the first-animation log still runs even if debug output ends up suppressed. The cost is small and it already exists today, so I leave it.

Nothing else in the control flow moves. The early return after the lock-frame draw for types 2 and 5 stays where it is. So does the `isFirstAnimStarted` guard and the 200 ms delayed `PreviewDelayTask` posts. The same holds for the `skipNextStage` handling, the `FrameSeekTask` listeners and the `LOCK_HOME` switch at the third stage. The touch branch still casts `object` to `MotionEvent` and still indexes `subType[0]`, so it carries the same requirement that the array is non-empty for event 10000. Only the logging call changes.

A test should pin down two things. First, each preview path still emits its message with the same tag and text through the debug entry point. That means the lock-frame draw for modes 2 and 5, the first-frame and lock-frame draws by AOD support, the mode-3 AOD and lock preview starts, and the three play stages. Second, the render actions on those paths are unchanged: which frame image is released, and which delayed task is posted. A spy or fake on the logging helper that records the calls would let the test compare them against today's expectations without depending on the device log buffer.